The share handler in the contacts screen stores the store link in a local named `myShare`. That name says nothing about what the value is, and the home screen's share code uses a different name for the same thing. I want the name to read clearly and match the home screen. Sharing must behave exactly as it does now.

In the `menu_like` case, the handler builds a Play Store details link from `getApplicationContext().getPackageName()` and stores it in `myShare`. It then sends it as `EXTRA_TEXT` through an `ACTION_SEND` chooser titled "Application Share". The home activity does the same thing with its own local `testText`. Neither name describes the value, and the two differ. I'm renaming both to `shareText`, along with similar clarity renames elsewhere. For this file I'm choosing a plain rename over pulling the share logic into a shared helper. A rename keeps the change small and cannot alter behaviour, and a helper would touch more code than this cleanup calls for.

The variable is local to the `menu_like` branch. Only its declaration and the `putExtra` call refer to it, so nothing outside the switch is affected. The subject, MIME type, chooser title and `break` stay as they are. No new test is needed. A quick manual check that the share sheet still opens with the same link text is enough.